Two problems affect a ListResourceBundle-backed translation source. Changing the value of a key that already exists leaves the old entry in the contents array alongside the new one, so the generated Java class does not reliably return the latest value. A bundle created from scratch never ends up with its class in the generated source file. The source must produce a compilable bundle that reflects the current values.

In setString, when a key already exists and its value differs, the code inserts a new expression into _contentsArray's children at the index recorded in the holder. An insert shifts the old entry down rather than replacing it, so the array ends up with two entries for the key. The cache stores each operand's position, counting null operands, and that index is already the position of the existing entry. So replacing the child at that index with set is the right fix, and the cached positions stay valid. I'll update the comment where _addExpressionToMap records the index so it says "replace" rather than "insert".

When no bundle file exists, the new class is built with its superclass, modifiers and contents method, but it is probably never attached to the file. I'll add it to file.getSourceClasses() right after creating it.

A test should create a new bundle, set a key, set a second key, change the first, then compile the generated source. Loaded through ResourceBundle, it should return the changed value and the untouched one. A second test should check that an existing bundle is read and left byte-for-byte unchanged.